IndexedResultFunction and the other mapper classes in com.renvivel.mcsdk implement RxJava's function interface through the single-letter alias io.reactivex.b.g and its method a. They should be written against the public RxJava and Guava function types, so the code reads clearly and fits the library's published API.

Right now IndexedResultFunction implements io.reactivex.b.g. Its create factory returns that type, and its a(Object) casts the input to MakeupCamInternal.ApplyResult and passes it, with the fixed index, to MakeupCamInternal.access$2800. The name g and method a say nothing about what the contract is. I want the class to implement io.reactivex.functions.Function, have create return that type, and rename a to apply under @Override. The body, the cast and the bound index do not change. An ApplyResult still goes to access$2800 with the same index, and a non-ApplyResult input still throws ClassCastException.

This can't be done for one class alone. The sibling mappers need the same treatment: PairResultFunction, ApplyStateFunction, EffectIdLookupMapper, ListToEffectMapper, BooleanListMapper, and so on. BeautyModeMapper moves from com.google.common.base.c to Guava's Function. ApplyResultFunction's cast from io.reactivex.c.a_2 becomes GroupedObservable. Callers that take these as g, or call a directly, probably need updating too. A test should check that apply forwards the index and the input unchanged.